TextInputBaseModel's Epoxy lifecycle hooks use unclear short names (`a3` for binding, `g3` for the superclass unbind call). They should use Epoxy's standard `bind`/`unbind` method names, so the model plainly overrides the lifecycle methods and anyone reading it can see when binding and teardown happen.

Right now the model's two-argument bind entry point is `a3(EpoxyHolder, EpoxyModel)`, which casts the holder to TextInputHolder and hands it to bindTextInput. The unbind path resets the text container, sets end icon mode 0 so the icon does not carry over to another model, calls `super.g3(holder)`, then removes any stored TextWatcher from tvText. The names `a3` and `g3` are unclear, which makes it hard to tell that they are the lifecycle hooks. I'm renaming the override to `bind` and the super call to `super.unbind`, and I'm leaving the bodies and their order alone: the icon reset still runs before the superclass unbind, and the watcher is still removed after it.

This only holds if BaseEpoxyModel and the Epoxy base classes expose `bind(EpoxyHolder, EpoxyModel)` and `unbind(holder)` under those names, so BaseEpoxyModel probably needs the same rename, along with any subclasses or callers still using `a3`/`g3`. `@Override` should catch a signature mismatch at compile time. A test should rebind a recycled holder with a different model and check that the previously bound watcher is gone.